The suspend blocks, collectors, mutex wrapper, signal iterator and image engine all take their continuations as the project's own TaskContinuation type, not the standard Kotlin one. That adds a layer anyone reading or calling this code has to learn. It also probably makes it awkward to pass a continuation from ordinary coroutine code without a cast. I want every one of these entry points to accept and return the standard Kotlin continuation over Any?, with no change in behaviour. The block state machines, their case numbering and their results must stay exactly as they are.

Today SuspendTaskBlock has five constructors, one per case index: 3 for the settings observer, 1 for the engine-with-cache path, 0 for the plain engine path, 4 for the media download and 2 for the bare Function0 block. Each one hands a TaskContinuation to SuspendBlockBase as its completion. The create override rebuilds a fresh block of the same case in state 0, and invoke casts its untyped completion argument to TaskContinuation before calling create and then invokeSuspend. SuspendBlockBase itself implements TaskContinuation and reads its context from completion.

TaskContinuation must already be usable as a standard continuation. TaskMutexImpl and SignalIterator pass it straight to startCoroutineUninterceptedOrReturn. So it is either an alias for Continuation<Any?> or a narrower subtype of it. Either way the project type adds nothing the standard one lacks. If it is a subtype, it is probably also what forces casts wherever a plain continuation needs to reach these APIs. The need is naming and interoperability, not a logic fault.

I am changing the types at their source rather than adding adapters. The obvious alternative the code suggests is to leave TaskContinuation in place and widen only a few call sites. That would leave two names for one concept, and SuspendBlockBase's abstract create would still dictate the narrower type to every subclass. So the base class changes first. Its completion field, its supertype and its abstract create signature all move to Continuation<Any?>. Everything that extends or calls it then follows: SuspendTaskBlock, TaskLambda, ValueCollector.emit, TaskMutex.lock and its implementation, SignalIterator.hasNext, and the engine functions in ImageEngine. In this file that means the import of kotlin.coroutines.Continuation, all five constructor parameters, the create override, and each cast inside invoke. Other places that still refer to TaskContinuation probably exist too, and they need a look before the old type can go.

Behaviour must not move. The case indices, the field assignments in each constructor and the arity of 2 passed to super all stay as they are. invoke still returns COROUTINE_SUSPENDED after running case 2, and I leave that path's structure untouched. The casts in invoke become casts to a generic type, so the compiler treats them as unchecked because of erasure. That is acceptable here, since invoke's Function2<Any?, Any?, Any?> signature already gives no type guarantee on completion. A caller passing something that is not a continuation at all still fails with a ClassCastException, as it would today. The nullable completion in SuspendBlockBase also keeps its nullability, and context still dereferences it with !!.

One subtle point concerns create's return type. It becomes Continuation<Any?>, and invoke immediately downcasts the result to SuspendTaskBlock (or TaskLambda) to reach invokeSuspend. Every create branch constructs the same concrete class, so those downcasts keep holding. I should still check that no branch of the when in create returns anything else, including the fallback branch.

A test should pin down the following. For each case index, invoke with a simple recording continuation builds a fresh block and runs invokeSuspend from state 0. The context a block reports is the one from the completion it was given. Case 2 still yields COROUTINE_SUSPENDED. For TaskMutexImpl and SignalIterator, passing an ordinary continuation from stdlib test code should compile without casts. It should also resume with the lock acquired or with the channel's true/false result. That last check shows the interoperability gain is real.